The view helper class in the `unnamed` package is called `ViewUtil2`, which is an unclear name that tells readers nothing. It should be named `ViewUtils`, and every caller should use that name, so the helper is easy to find and read across the codebase.

In this activity, `refreshState` is called on the star-contact view. `updateEndRestButton` calls `setVisible(endRestButton, true)` and then checks `isVisible` before setting the button text. All of these calls go through `ViewUtil2`. The behaviour is fine and only the name is the problem: the "2" suffix hints at a duplicate or a second version, and the name does not read as a plain utility class. I want to rename the class itself rather than add a `ViewUtils` facade that forwards to `ViewUtil2`. A facade would leave two names for one helper, and keeping two names is the confusion I am trying to remove.

The rename has to reach every importer. That includes the announcement item, the expression fragments, the member-enter row and the appoint layout. It also includes the comment in `MsgAttachmentAppointLayout` that mentions the old name. Calls to `setVisible`, `isVisible`, `setHeight`, `inflateViewStub` and `refreshState` keep their arguments and meaning. I still need to search for remaining references, reflection or strings included, and check whether a `ViewUtils` already exists in that package. A compile covers the check, since behaviour should stay identical.